Navigating to the commodity inventory, reconcile, shipment, package-select or package-edit screens crashes the app today. The route dispatcher throws UnsupportedOperationException for those routes instead of drawing anything. These five screens need to render: each gets its own view model, resolved through Koin for that specific route, plus the navigation callbacks it expects for back, saving and opening other screens. The shipment screen must also receive the buyer, carrier and package picks that come back from the screens it opens. Until this works, the inventory and shipping workflow cannot be used at all.

Right now `RouteScreenContent.invoke` switches on the screen index. For indices 24 to 27 and for the default branch, which handles `Route.PackageEdit` and any out-of-range index, it throws `UnsupportedOperationException`. Cases 23 and 28 throw the same way, but they are not part of this work. Any navigation to `CommodityInventory`, `Reconcile`, `Shipment`, `PackageSelect` or `PackageEdit` therefore ends in an exception in the middle of composition. The view models for these screens now exist and have Koin bindings: `CommodityInventoryScreen`, `ReconcileScreen`, `ShipmentViewModel` and `PackageEditScreen` each take their route as the Koin parameter, while `PackageStateHolder` takes none. What is missing is the dispatch code that resolves each view model and hands it to its layout.

The switch is already long, so I'm giving cases 24 to 27 their own private methods and having each case simply return that method's result. Only the PackageEdit body goes inline in the default branch. Every method follows the pattern the other cases use. It folds the route into the change bits with `changed` or `changedInstance`, depending on bit 8. It decides whether to run from `(intValue & 0x13) != 18`, and calls `skipToGroupEnd` otherwise. It gets the owner, the creation extras and the Koin scope. Then it calls `ViewModelResolver.resolveViewModel` with `parametersOf(route)` and uses `route.toString()` as the key. Keying on the route string gives two different shipments or packages their own view models rather than sharing one per class.

`PackageSelect` does not pass its route to the view model. It uses a null key and no parameters, so its skip test can drop the route bits and look only at `(intValue & 0x11) != 16`. Every navigator callback is remembered against `navigator` using `changedInstance`, and a new one is built when the cached value equals the `SentinelHolder.factory` sentinel. `CommodityInventory` is the exception. Its `RouteAction` captures the inventory route, so its remember key also has to pick up a route change: either the route bits read 4, or bit 8 is set and `changedInstance(inventory)` reports a change. Keying it on the navigator alone would leave the action holding a stale route.

`Shipment` needs the most care. It listens for three results: `BuyerId`, `CarrierId` and `PackageId`. Each goes through `ResultEffects.collect`, keyed on the string form of the id's Kotlin class, and each has its own `ShipmentResultHandler`. Those handlers capture the view model, so I key them on `shipmentModel`. A new view model must rebuild them, but a new navigator should not. I call `navigator.resultStore()` separately before each listener instead of storing it once, so every registration uses whatever store the navigator returns at that point. Because the keys come from the class names, renaming or moving any of those id classes would silently break delivery. That coupling is worth noting.

The callback tags (the byte arguments to `NavigatorCallback`, `RouteAction` and `IdLogAction`) have to match what those classes dispatch on. I still need to check each of those values against the navigator implementations. The default branch relies on locals from the enclosing method, such as `navigator`, `empty` and `unit`, and on a change-flag expression whose shape differs from the helper methods. Both are worth a careful review before I rely on them. The companion `RouteScreenLambda` default branch for `Route.Inventory` is being filled in along the same lines.

Tests should cover several things. Each of the five routes should compose without throwing and receive the view model bound in the inventory module. Two routes of the same type with different values should get separate view models. A buyer, carrier or package result posted to the result store should reach `ShipmentViewModel`. A new navigator instance should rebuild the navigator-keyed callbacks, and changing the inventory route should rebuild the `RouteAction`.